On my own profile, a diary card's long-press menu only offers to hide the card or report it. I can't edit one of my cards from there, and I can't delete it. Today the edit journey (J27) is covered only by driving the edit view model directly, so nothing checks that a user can actually reach the edit form from the profile. I want the card menu to also offer edit and delete. Edit should open the card form on that card. Delete should remove the card on the server and take its row off my profile. Tests should cover both through the real screens.

Right now the options listener for a diary card on my profile handles two rows. Row 0 hides the card from the feed, and row 1 starts the report screen with the card's id. The existing J27 test, diaryCardIsEditedAndLosesARemovedPhoto, gets the create/edit view model straight from a viewModels helper by passing the card id. It then sets the title in uiState and launches SubmitBraveVanCoroutine itself. That does exercise the save path, but it skips everything a user touches: the profile row, the long-press dialog, the navigation into the form, the title field and the save menu item. So the missing edit option went unnoticed.

I'm adding rows 2 and 3 to the listener. Row 2 navigates with ProfileToBraveVanFragmentAction, carrying the card's id. Row 3 calls a new deleteCard on ProfileViewModel. deleteCard runs DeleteBraveVanMutation with NetworkOnly. Only if the response has no errors does it call the existing hideCard, which adds the id to selectedFilters so the row goes away. If the call throws an ApolloException, the card stays. I considered removing the row straight away and putting it back on failure, but hiding only after the server confirms is simpler, and the user never sees a card vanish that is actually still there. Reusing hideCard also means I don't need a second way of filtering the feed.

I'm reworking the edit test so it goes through the UI. A cardOption helper opens cardsOverviewFragment and waits until a row shows the title. It long-presses the visible TextView with that text, then clicks the requested index in the latest AlertDialog's list. For edit, I take the next started activity and build a BraveVanCreateEditActivity from it. I find the BraveVanCreateEditFragment through the nav host's primary navigation fragment and use that fragment's viewModel. Photo removal still goes through the view model, the same way imageRemoveListener does it. The title, though, is typed into binding.tagInput, and saving happens by clicking the saveButton menu item. I should wait for tagInput to show "Walk" before editing it, because the field fills asynchronously after loading. If I typed too early, the loaded value could overwrite my text. Since the title field is now the real input, I'm dropping the assertion on state.title.

The new delete test creates a card of type EVENT, picks option 3, and waits until "Walk" is no longer shown. It then queries diaryCardsFeed on the server and expects an empty list. That confirms the delete happened on the server and not just in the local filter.

The tests should pin down several things. Index 2 opens the form on the right card, with its title loaded. Saving through the menu writes the new title and leaves one image. saveResult's second value is false. Index 3 removes the card both from the screen and from the server.